The profile screen's digital page (NewDigitalFragment) is not usable as a tab of the profile yet. The page still refers to a card type, a country type, a person contact shape and a container field that the rest of the profile no longer uses. Its rows do not match what the last-campaign adaptor renders, and its WhatsApp buttons do not read the phone from the person the profile actually loads. I want the digital page to build and to show its Compartió, Compró and IP Único rows. Its WhatsApp actions should reach the loaded person's number, so the profile pager can host it.

Today the fragment builds its rows as `cards.CampaignCard` with `c1`, `c2` and `c3` pairs of (shown, checked). It reads the destination phone as `perfilVM.person.value?.contact?.phone` and takes the container's rows from `containerList`. The list it fills comes from `mutableListOf`. Those are the shapes the page was written against. The profile pieces it now has to sit beside speak differently. The adaptor that draws the digital rows, UltimaCompanaAdaptorNew, describes its row as `ultimacampana.UltimaDataNew`, with `title`, `subtitle` and `stateC1`..`stateC3`. The container the view model emits exposes its rows as `list`. The person on PerfilCabeceraViewModel hands out its contact through `request()` and the number through `phone()`. So the page cannot be dropped into the pager as it stands.

The cleanest fix that keeps this file readable is to import UltimaDataNew under the name CampaignCard. The dozens of construction sites in mapDataForAll, mapDataForThree and mapDataForTwo then stay recognisable, and only the three state argument names change to `stateC1`, `stateC2` and `stateC3`. I could rename every call site to UltimaDataNew instead. That would churn every row for no behavioural gain. I could also keep the old card type and convert it at the adaptor boundary, but that would leave two row types meaning the same thing. The `SharedViewModel1` import gets the same aliasing, so existing references to `SharedViewModel` keep working. The country type moves from `regions.Country` to `country.Country`, beside the DialCodeProvider the page already uses.

The row fields are typed `TextPair<Boolean, Boolean>?`, while the fragment keeps passing `Pair(true, valueX)` and `Pair(false, false)`. I still need to confirm that those construction sites type-check against TextPair before relying on them. The row lists switch to `arrayListOf`, probably because the adaptor's setter wants an ArrayList rather than any MutableList. That is worth checking in the adaptor's signature. The values the rows carry, their titles, subtitles and order do not change.

For the phone I read `person.value?.request()?.phone()` in all three card buttons and in the WhatsApp intent builder. The emptiness checks in the buttons stay in front of each use. So with no loaded person, or an empty number, the buttons still skip opening WhatsApp. The intent builder still joins the dial code and the phone with no separator. If the phone is null there, the string template produces the literal "null" after the dial code, as it does today. That is unchanged behaviour I am not touching here. On the state side, a ContainerState logs and shows `container.list`, and anything else still shows the empty view.

Alongside this, PerfilFragment has to host the page in its pager. It also has to start the activity-scoped ProfileViewModel, because the sales tab reads it. SyroLinViewModel builds the container from the GraphQL reply, so its field name must agree with what the fragment reads.

A test should pin down a few things. It should show that the profile pager can show the digital page and that its binding inflates. It should check that a ContainerState renders a row for each card the mapping builds, with titles like "Compartió" / "Catálogos" and "Es" / "IP Único". It should check that an empty or failed reply reaches the empty view. Finally, it should check that a WhatsApp tap with a loaded phone targets the dial code and the number joined together, and that a tap with no phone does nothing.